The totaller and formatter code still relies on the old debug assertion helper and the old value type name. The rest of the codebase is moving to the shared assertion utility and the renamed value type. ColumnTotalNode and the other files that use these need to move over too, so the code builds against the current common libraries and stays consistent. Runtime behaviour should not change.

ColumnTotalNode imports the debug Assert helper and ValueObject. It takes ValueObject for the key, the null string and the infinity string in its constructor. In its cell-emitting method it checks writer != null with Assert.isTrue, then declares three ValueObject locals for the display, default display and sort values. Other files in the totaller, formatter and saved-data packages follow the same pattern, and some of them import Assert from a diagnostics package instead of debug. The common modules now expose CrystalAssert.assertTrue and a type named Value, so these references have to move.

This is a rename, not a redesign. Each Assert.isTrue call becomes CrystalAssert.assertTrue with the same condition and, where one exists, the same message. Each use of ValueObject becomes Value, including fully qualified uses in method signatures. I keep the odd local names such as Display_ValueObject as they are to keep the change small. Callers that pass ValueObject into the constructor, such as ValueNode subclasses and code that builds NodeGroup children, probably need the same rename, and I still need to check them. I'm not adding new tests. The existing totaller and formatter tests should compile and pass unchanged, with assertion behaviour such as the fallback paths after a false assertion left as it is.